The age helpers AgeCalculator and AgeCalculatorInMonths expose their computation as a static method called main. That name reads like a program entry point and hides what the method does. Callers in fragments, activities, the profile model and tests should call a method whose name says it calculates an age. Behaviour and output must stay exactly the same.

Today ContactDoctorFragment statically imports AgeCalculator.main and parses its string result with Integer.parseInt to get whole years. The method takes a "day/month/year" dob and a flag, and with the flag true it returns whole years. A method named main with the signature (String, boolean) is not a real entry point, but it looks like one and gives no hint of its purpose. I will rename it, and the single-argument one in AgeCalculatorInMonths, to calculate. Their javadoc cross-reference also needs updating. While I am there I will rename the unclear local array ob to dobParts. No logic changes.

Because this is a rename and not a new overload, the compiler finds every caller. That includes the static import in this fragment, CreateProfileActivity, EditProfileActivity, ProfileDTO's setAge and setAgeGroup, and the assertion in MainScreenTest. The comment here still says "main returns…", so it should probably be updated to match. For tests, the existing MainScreenTest check comparing the header age text with calculate("01/02/2020", false) pins down that the output is unchanged.